The binding base classes pass their constructor arguments to ViewDataBinding in the wrong order (observable count first, component last), so they don't match the super constructor. They also lack a static way to bind an existing inflated view. Fix the order and allow binding views directly.

Right now PreviewGroupListBinding calls super(4, root, bindingComponent), putting the field count first and the binding component last. ViewDataBinding's constructor expects the component, the root view and then the count. The same reversed call appears across the sibling binding classes: OnboardingPagerBinding, ProfileContainerBinding, GalleryBinding and the refreshable list bindings. I'll swap the order in each and keep the count itself, 4 here, unchanged.

Callers also need a way to get a typed binding from a view that is already inflated. Generated bindings normally offer a static bind(View), so I'll add one that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and this class's layout id, then casts the result. For PreviewGroupListBinding that layout is fragment_upload_group_selection. Wrong layout ids are the risk here. A test should bind a real inflated layout and check that the result is the expected type, with the button, errorView, recyclerView and loadingView fields set.